BookCore holds the chapter pay page of the open book, even though the comment says its state is whatever the reader screen sets. The book core should cover opening, paging and positions only, and not carry reader-screen pay page state.

Right now BookCore builds a PayPageController and wires it into a PayPageManager and a PayPageLayer as final fields. It exposes all three, plus a getPayPage shortcut. The comment admits that the state comes from the reader screen, so the core is only holding UI state on that screen's behalf. That ties the core to pay page types it does not use for its own work, such as getCurrentPoint or the page cache.

I'm removing the fields and the four getters outright. Keeping them as deprecated pass-throughs would leave the coupling in place. Since no other file changes, I still need to check that nothing calls getPayPageController, getPayPage, getPayPageManager or getPayPageLayer on BookCore. If anything does, it has to get those objects from its own owner. A compile of the project is the main check, and existing BookCore tests for the opened and unopened states should pass unchanged.